The colour fields in ThemeStyles have names that don't match what they hold or how they are used. The field called textColor is a white or dark surface fill. The one called rippleColor is the main foreground colour for text and icons. borderColor is the error red, and shadowColor is a success green. Anyone reading the card, sheet, toast or button code has to trace each value back to its literal to know what it means, and it is easy to pick the wrong one. Each field should be named for its role, so that call sites read correctly.

ThemeStyles fills its colour fields in the constructor through pickColor or pickAccentColor, using a light and a dark literal for each. When I look at the values, many of the names are wrong. textColor is 0xFFFFFFFF in light mode and 0xFF1E2024 in dark mode, which is a surface fill. OptionSheet uses it as a card background, and CardBuilder pairs it with a foreground. rippleColor, 0xFF1B1C1F in light and 0xFFE8EAED in dark, is the default text and icon colour everywhere: titles, body text, icon buttons. createRipple also falls back to it when bit 4 of defaultsMask is set. The second group is worse. borderColor, cardColor, hintTextColor and surfaceTint are really error, on-error, error-container and on-error-container. shadowColor is a green success colour. highlightColor, selectedColor and disabledColor are the background, text and action colours of the toast.

The cause is simply names that describe nothing about use. Callers now read like themeStyles.hintTextColor paired with surfaceTint for a warning card, which hides the intent. I want Material-style role names. textColor becomes surfaceColor and rippleColor becomes onSurfaceColor. The error set becomes errorColor, onErrorColor, errorContainerColor and onErrorContainerColor. shadowColor becomes successColor. The toast trio becomes inverseSurfaceColor, inverseOnSurfaceColor and inversePrimaryColor. These names match how the existing primaryAccent/onPrimaryColor and secondaryAccent/onSecondaryColor pairs are already built, so the class ends up with one naming scheme.

I considered keeping the old fields as aliases, or adding new fields beside them. That leaves two names for one value and invites drift, and these are plain public finals read directly by a handful of UI classes. A straight rename is cleaner. Every literal stays exactly as it is, so nothing looks different on screen.

One subtle spot is createRipple. Its parameter is also called rippleColor, and it picks between styles.rippleColor and that parameter. After the rename the choice reads styles.onSurfaceColor versus the rippleColor argument. That is actually clearer, because the parameter name no longer shadows a field of the same name. The comments about bit 4 and the mask-of-7 example need to name onSurfaceColor as well. iconColor, hintColor, keyColor and the rest keep their names. Their names already fit.

Other files have to follow. CardBuilder uses onSurfaceColor for body and label text, errorContainerColor/onErrorContainerColor and surfaceColor/onSurfaceColor in its tone pairs, and errorColor/onErrorColor for the destructive button styles. SettingsActivity's top bar icons and title use onSurfaceColor, and its toast uses the inverse trio. OptionSheet's subtitle line uses errorColor, and its card uses surfaceColor in light mode and onSurfaceColor for the title. Other classes probably also read these fields, so I need to search the whole project for each old name. successColor's callers in particular still need a look. Because the old fields go away, the compiler will flag anything I miss, which is the main safety net here.

For a test, the useful check is that each renamed field still resolves to the same light and dark literal as before. For example, errorColor is 0xFFB3261E in light mode and 0xFFF2B8B5 in dark mode, and onSurfaceColor is 0xFF1B1C1F or 0xFFE8EAED. I also want to check that createRipple with bit 4 set still uses onSurfaceColor, and that without bit 4 it uses the passed-in colour.